The fields on GuideActivity have names that mislead. `menuListener` holds the GuideCallbacks used throughout the screen, not just by menus. `cachedLists` and `lastMenuState` hide what they cache, and `drop` is terse. Rename them to describe their contents, and keep every user in step so nothing breaks.

In GuideActivity, a single GuideCallbacks is built in onCreate and stored as `menuListener`. It is passed to the guide grid's setListener, to GuideTabBar and to MenuHolder, so it serves far more than menus. I am renaming it `callbacks`. While I am here, `cachedLists` and `lastMenuState` become `menuCategories` and `menuCategoriesSection`, to match the comment about group-menu categories built for a section. `drop` becomes `dropdown`.

Because these fields are public, every external reference has to follow. DialogClickListener reads `guide.menuListener` twice in its kind-0 branch: once into `ml`, and once for the activity in the history case. Both must become `guide.callbacks`. This is a pure rename with no change in behaviour, so the compiler is the main check. Other references to the renamed fields in other classes probably exist and still need a search. A smoke test should confirm that picking item 1 in the dialog still launches TvSectionActivity with extra_kind "history" and request code 8.